The form views in this module pass bare numbers to Android APIs where named constants exist. Layout params are -1 and -2, toast durations are 0, popup size is -1, -1, popup gravity is 80, and one measure spec mode is -2147483648. Readers have to decode each value, and comments were added only to explain the numbers. I want these calls to say what they mean so the code reads plainly and the explanatory comments become unnecessary. The change should affect readability only: every screen, toast, popup and list should look and behave exactly as it does today.

The image field view adds its inflated row with LinearLayout.LayoutParams(-1, -2). Its validation toast passes 0 as the duration. When the image picker popup is first created, it is built as PopupWindow(popupView, -1, -1, true), and both showAtLocation calls pass 80. Comments explain the popup numbers: -1, -1 means fill the screen, and 80 is Gravity.BOTTOM. The code is not wrong. The values are simply the raw values of MATCH_PARENT, WRAP_CONTENT, Toast.LENGTH_SHORT and Gravity.BOTTOM. The same pattern shows up in the file, password and message form views and in WrapContentListView, where -2147483648 stands for MeasureSpec.AT_MOST.

I'll replace each literal with the constant it equals. Those are LayoutParams.MATCH_PARENT and WRAP_CONTENT for addView, Toast.LENGTH_SHORT for the toasts, ViewGroup.LayoutParams.MATCH_PARENT for the popup size, and Gravity.BOTTOM for showAtLocation. That last one needs the android.view.Gravity import. I'll drop the comments that only existed to decode the numbers. I'll keep the focusable note and the note about the non-null background. I could instead leave the numbers and add more comments, but comments drift, and the constants let the compiler and IDE check the meaning for me.

The main thing to watch is that every substitution is value-identical, so I'll check each one. MATCH_PARENT is -1, WRAP_CONTENT is -2, LENGTH_SHORT is 0, Gravity.BOTTOM is 80, and AT_MOST is 2 << 30 shifted into the mode bits, which is -2147483648. The unqualified LayoutParams in the addView calls needs a look: it has to resolve to a type that defines MATCH_PARENT and WRAP_CONTENT, which is probably the one inherited through the view hierarchy. WrapContentListView keeps 536870911 as the size, since no named constant is involved there.

Because behaviour should not change, there is nothing new for a test to assert. A sensible check pins down the unchanged behaviour. The form rows should fill the width and wrap their height, and validation toasts should show briefly. The image popup should fill the screen and anchor at the bottom, both the first time and on later shows. WrapContentListView should still expand to show all of its rows.